The shared utility class lib.common.util.file.FileStorage is imported under a different alias in almost every file, such as InputUtils, CommonUtil, FileNameUtils, DensityUtil, EditTextValidator and AppTools. This hides which class is really being called. Every call site should refer to it by its real name, and behaviour must not change.

In this search activity, FileStorage is imported as InputUtils. Its one use is the IME_ACTION_SEARCH handler, which calls InputUtils.isEmpty(etContent, 0) before it runs searchGroups(0) and hideKeyboard(). A reader would expect an input helper in its own class, but the call actually goes to FileStorage. The same mismatch shows up elsewhere: CommonUtil.isNetworkAvailable, DensityUtil.dpToPx and EditTextValidator.getScreenWidth all go to the same class. I am dropping the alias and calling FileStorage.isEmpty directly. I am not splitting these helpers into separate classes, because that would be a much larger refactor. The goal here is only honest naming.

I need to check that no other class imported in this file is named FileStorage, since that would clash once the alias is gone. TagSendActivity already imports FileStorage without an alias next to its aliased FileUtils import, so there I delete the aliased import and switch its FileUtils calls to FileStorage. Nothing about behaviour changes, so the existing behaviour checks are enough. A successful compile confirms that no aliased reference is left behind.